The struct_mon_prot mapping bean misbehaves in two ways. Its equals method assumes the argument is another struct_mon_prot with an id. Comparing it with any other object, or with a bean that has no id yet, throws instead of returning false. Its XML export writes the string identifier fields (author and label chain, residue and alternate-location ids) exactly as stored, so a '<' or '&' in one of them makes the output unparseable. When the writer fails, the error is only printed and the caller gets a truncated element. equals should just answer, string identifiers should come out as well-formed XML, and write failures should reach the caller.

In its current form, `equals` falls back to the inherited equality while `obj_id` is null. Once `obj_id` is set, it casts the argument to `Struct_mon_prot` and compares `longValue()` of both ids. That cast throws ClassCastException for any other type, and a null argument makes the `obj_id` access throw NullPointerException. A bean of the right type whose `obj_id` is still null makes `.longValue()` throw NullPointerException. The javadoc even states both behaviours. Collections, ORM sessions and ordinary code all expect `equals` to answer false for a foreign or not-yet-persisted object, not to throw.

I'll guard with `object instanceof Struct_mon_prot`, which also gives false for null. Then I'll compare ids with `obj_id.equals(...)` instead of unboxing both. `Long.equals` returns false when the other id is null, so the NullPointerException disappears. It still compares by value, so two distinct boxed ids with the same number stay equal, just as with `longValue()==`. I won't change the null-id branch that delegates to `super.equals`. The comment loses the sentences describing the exceptions, because they would no longer be true.

In `toXml`, each non-null field is concatenated between its opening and closing PDBx tags with no escaping. The comment admits that a '<' or '&' produces malformed XML. The string identifiers are the fields at risk: `auth_asym_id`, `auth_comp_id`, `auth_seq_id`, `label_alt_id`, `label_asym_id` and `label_comp_id`. I'd rather not write an escaping helper by hand. commons-lang is already imported for `HashCodeBuilder`, so its `StringEscapeUtils.escapeXml` is available and handles '<', '>', '&', quotes and apostrophes. I'll wrap each of those fields in the call and add the import. Fields such as `RSR_all`, the `chi` angles, `mean_B_*` and `label_seq_id` are probably numeric. Their string forms cannot contain markup, so I'll leave them as they are. I'll confirm their declared types on the base bean before relying on that.

The error handling is the third problem. The catch block calls `printStackTrace()` and returns normally, so the caller never learns the document is broken and carries on writing sibling elements after an unclosed one. `toXml` does not declare IOException. Adding it to the signature would ripple into every caller and every sibling bean's method, which probably share the `OrMappingBean` contract. Rethrowing it wrapped in a RuntimeException keeps the signature and still stops the export loudly. The javadoc sentences about unescaped values and printed stack traces go away.

The same generated pattern appears in the sibling beans, including `Struct_mon_prot_cis`, `Struct_site_gen` and `Struct_mon_nucl`. Each has the unchecked cast in `equals` and raw concatenation in `toXml`, so they need the same treatment. Their identifier-field sets differ; `Struct_site_gen`, for example, also has `details`, `id_` and atom ids. I'll go through them one at a time rather than copy one list across. I'll also check whether any caller depends on `toXml` swallowing errors, since an export could now abort where it used to continue.

Tests should cover several cases. `equals` with null, with a String and with a `Struct_mon_prot` whose `obj_id` is null should all return false when this object has an id. Two beans with equal but separately boxed ids should still compare equal. `toXml` with `auth_comp_id` set to a value containing '<' and '&' should produce output that an XML parser accepts, with the value intact after parsing. A writer that throws on `write` should make `toXml` throw a RuntimeException whose cause is the original IOException.